Weather fetched through the underlying velocityweather SDK does not follow the unit preference the user picks in our forecast SDK. Choosing Metric still leaves that SDK's configuration unchanged. The chosen units should apply to fetched weather both at launch and whenever the user switches. The startup flow also needs somewhere on the main controller to keep the list of alert types the server offers, so that app code can read it.

Today BaronForecast has two entry points for units. getUnits lazily reads "units" from prefs, defaulting to Imperial. The setter stores the new value, writes it to prefs and notifies listeners with unitsUpdated. Neither path tells the velocityweather side anything. The new weather model signs and parses its requests through SDKConfiguration, so it has no way to learn our preference. I'll call SDKConfiguration.setMetric(units == Metric) in both places. In getUnits the call goes inside the null check, right after the value loads from prefs, so it runs once per load. In the setter it goes after the early return, before the prefs write and before listeners fire. That way any listener that refetches already sees the right mode. I'm deliberately not adding a separate sync call at init. That would miss the path where units come lazily from prefs. One catch remains: if getUnits is never called before the first fetch, the global flag keeps whatever its default is. Whether startup calls getUnits early probably needs a look.

For alert types I'm adding a private list that starts out empty. The public getter returns a copy, and the package-private setter stores a copy, so callers can't change it in place. StartupManager, which sits in the same package, is probably the one that fills it while fetching subscriptions. Tests should check that setting Metric flips the flag, that a value loaded from prefs does the same, and that the list returned from the getter is a defensive copy.